The animation models, AnimationListItem and its nested AnimationMap, tag their JSON fields with an unclear annotation, k8.c_2. The same annotation is used across the other model classes. I want these fields to carry Gson's standard SerializedName annotation, so the JSON key mapping is obvious to readers and does not depend on an opaque type. The wire keys themselves must not change.

AnimationListItem maps speed, delay, order, easingType and animationMap, and AnimationMap maps illustration, image, text, sticker and shape. Each mapping goes through k8.c_2 with an explicit value equal to the field name. The reference is written fully qualified, so this file has no import for it. The name tells a reader nothing. Where that annotation is defined and how it relates to Gson probably needs a look. Since the fields are tagged for name mapping, I'm replacing it with com.google.gson.annotations.SerializedName, which needs a new import. I'll keep every value string exactly as it is, because a changed key would silently drop data when older JSON is parsed. Both of these classes implement Serializable, and I leave that alone.

The same swap is happening across the related model classes, TemplateAnimation, Meta, FontList, the portrait masks and CollectionItem among them. Any remaining uses of k8.c_2 elsewhere still need a check. A round-trip test should parse JSON carrying these keys into AnimationListItem with a nested AnimationMap and confirm that every field fills in. It should also serialize the object back and check that the same key names come out.